The login screen's data binding class does not compile. Its static table of view ids refers to the ids through a nested class on the resource class that the build probably does not generate, so the module fails and the login activity cannot be built or run. The same problem shows up in the sibling bindings for the code-login and password-login fragments and the verify-code screen. I want these bindings to look up their view ids through the normal Android resource id class so the project builds, and the same sixteen views keep their slots.

Right now the static initializer of ActivityLogin2BindingImpl fills sViewsWithIds by calling put on references like R.ViewIds.btn_switch, R.ViewIds.ivHello and so on up to R.ViewIds.cbPrivacy, assigning them slots 1 through 16. Android's generated resource class exposes view ids as static fields of R.id, and I expect no ViewIds nested class exists, so every one of these sixteen references fails to resolve and the whole binding class fails to compile. The fix is to point each reference at R.id with the same field name.

I am not going to add a ViewIds holder class or an alias to make the existing references resolve. That would hide the mismatch with the standard resource layout, and every other binding would still need the same workaround. The sibling files for FragmentLoginCodeBinding, FragmentLoginPwdBinding and ActivityVerifyCodeBinding carry the identical pattern, and the exercise module's bindings reference ExerciseR instead of the module's R, so I am correcting all of them in the same pass. The one thing I must not touch is the slot numbers. The comment spells out that each slot must match the index the private constructor casts for that field, so the order from btn_switch at 1 to cbPrivacy at 16 stays exactly as it is. I also still need to confirm which R this file imports, and that its id set really contains names like btn_switch, spaceLoginType and tvQQ. If the import points at a different package, the renamed references could resolve to the wrong ids or not resolve at all.

For verification, the module has to compile first. Beyond that, a test should inflate the login layout through the binding and check that each bound field is non-null and has the expected view type. That catches both a slot mix-up and an id pointing at the wrong layout.